Adding an object to a wallet works when the wallet and UUID are passed as command-line flags, but the same `manage-access wallet add-object` request given through `--from-json` does not add the object. The UUID apparently never reaches the request. Both input forms should behave the same, so that scripted JSON input can be relied on.

In `AdminOptionProcessor`, the add-object and remove-object case stores the `--uuid` value with `setLocatorID`, not `setUuid`. A comment there points out that list-object-wallets stores the same option with `setUuid`. The JSON input path probably fills the bean's uuid field from the "uuid" key, so the add/remove request, which reads the locator ID, sees nothing. I could special-case the JSON mapping so that "uuid" goes to the locator ID for these two actions. That would keep the inconsistency and add another exception. I would rather store the value with `setUuid` everywhere and drop the comments that explain the quirk. Whatever builds the add/remove object request probably still reads the locator ID, so it has to switch to the uuid. That needs a look, and so does any other caller that relies on the locator ID for these actions.

The test should add an object, remove it with flags, then add it back from a JSON file naming only wallet and uuid. It should then assert that `list-objects` returns exactly that key. The existing flag-based add and remove checks must keep passing.